The order tests for the TalvoRix store repeat the same steps in several places. Three tests each poll the cart screen, repeatedly idling the main looper until the expected texts appear. Two of them also press pay, enter the PIN, wait for the completion screen and read the total of the last transaction the test server recorded. The copies drift easily, and the length of each test hides what it actually checks. I want these tests shorter and easier to read, with each one clearly stating the cart texts it expects and the amount charged. Test behaviour should stay exactly the same.

Right now `aShopperFindsTheStorePutsAnItemInTheCartAndPays`, `aRestrictedItemIsPaidAfterTheAgeCheck` and the reward test each have their own `waitUntil` lambda. The lambda idles the main looper for 800 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks that `AppHarness.screenTexts(activity)` contains every expected string. The idle step exists because the cart shows its estimate only after a short pause, which I take to be 750 ms, so each poll has to step the clock past it. Only the strings differ between the three copies. The first and third tests also share a whole tail: click `R.id.payButton`, call `enterPin` with "1234", wait for `TransactionCompleteFragment`, take the last entry of `app.server.transactions.transactions`, and compare its `getTotalAmount()`.

I'll pull the polling into a private static helper that takes the activity and a varargs list of texts, and I'll give it a comment explaining the 800 ms idle. The payment tail becomes a second helper that returns the charged total as an Integer. Then each test reads as: open the cart, wait for these texts, assert this amount. I'm making the payment helper return the value rather than assert inside it so the expected amount stays visible in the test body. Returning the Integer keeps `assertEquals(Integer.valueOf(...), ...)` comparing two Integers, just as it does now. This helper reads the instance field `app`, so it can't be static. The cart helper needs nothing from the instance, so it can be.

The age-check test uses only the cart wait. After pressing pay it goes through an AlertDialog rather than straight to the PIN, so it has to keep its own pay steps and can't use the payment helper. I'll leave that part as it is. The reward test's first wait, the one for "Use reward", has no looper idle. I'll keep it as it is too, because routing it through the new helper would add idling and change the timing.

Once the payment helper reads the total directly, the test class no longer names `Transaction`, so the `com.sytenix.mobile.objects.data.Transaction` import becomes unused and should go. Nothing outside this test class should need to change.

The refactor is meant to be exact, so I need to check that nothing drifts. The expected strings stay the same: "Coffee"/"1.61", "Cigars"/"6.59", and "Reward applied"/"0.12"/"0.00". The expected totals stay 161 and 0. The PIN stays "1234". The order of steps stays the same too: click pay, enter the PIN, wait for completion, then read the last transaction. `Arrays.asList(texts)` over varargs gives the same list the inline calls built. The tests should pass just as they did before, and that's the check that this is behaviour-neutral.